The grades backend now identifies a subject by its subject code, section number, configuration year and configuration period instead of the old block, career and plan IDs. The app's module request still builds its path from `id_bloque`, `carreraID`, `bloqueID` and the student's rut. It must match the new `get_modulos` route, or module listings break for students.

Right now `fetchModules` builds `gradesUrl + "get_modulos/"` from id_bloque, carreraID, bloqueID and rut. The new backend route for modules needs agnCodigo, secNumero, anoConfiguracion and periodoConfiguracion in that order, and it takes no rut. The grades and modular-grades endpoints are moving to the same identifiers, so I'll change this signature to match them and not add an adapter that maps old IDs onto new ones. The order of the path segments matters, so a test should pin the exact URL built from sample values, with rut absent. Parsing in `onModulesResult` stays as it is. An empty array still goes to `onServerError` with the same network alert. Only the comments change, to say "modules" instead of "subjects".

Every caller of `fetchModules` has to pass the new four values. The fragment probably gets them from the subject model, which needs checking to see whether it already carries these fields. I also need to check the rut-free route. If the server scopes modules per student through rut, dropping it could change results, and I should confirm that with whoever owns the backend.